KeyComparator is hard to read. Its constructor parameters are called itemCache and b, and compare takes obj and obj2. Each branch also wraps a boxed Integer in a needless cast to Comparable. A reader has to trace the assignments to learn which argument is the sort order and which is the key selector, and which operand is left or right in each case. I want the names to match the fields and roles, and the noise removed. The class should sort exactly as it does today, including for every sortOrder value.

KeyComparator stores a sortOrder byte and an ItemCache called keySelector. compare looks up each KeyedItem's key through keySelector.getIndex and compares the two indices as boxed Integers. For sortOrder 0 and 1 it compares the first argument against the second. For 2 and for the default it swaps them, which gives descending order. The constructor names its parameters itemCache and b even though they fill keySelector and sortOrder. compare's arguments are obj and obj2, so the ascending/descending split is only visible by checking which variable comes first. The sibling classes being cleaned up alongside this one follow the same pattern, renaming opaque parameters such as i, j and obj to their roles.

I'll rename the constructor parameters to keySelector and sortOrder and the compare parameters to left and right. I'll also drop the casts to Comparable, because Integer.valueOf already returns an Integer and Integer.compareTo(Integer) resolves directly. I could switch to Integer.compare on the raw ints, but the boxed compareTo produces the same sign, and leaving it keeps this a pure readability change. I'm also leaving the odd switch shape alone, with cases 0 and 1 duplicated and the default going through the compareTo local. Merging them would make the change harder to review.

The edge case is operand order: when renaming, left must stay first in cases 0 and 1, and right first in case 2 and the default. A test should sort a few KeyedItems with known cache indices under sortOrder 0, 1, 2 and some other byte value. It should check ascending order for the first two and descending for the rest. Callers only use the constructor positionally, so nothing else needs to change.